The reward-ad show bridge has helper names that mislead. The accessor that casts the wrapped ad to a `RewardAdListener` is named as if it returned a splash listener. The method that reads the bid price from the bridge and reports it on a win is named as if it fetched a count. Anyone reading the reward callback dispatch or the win-notice path can easily misunderstand what is being called. The names should say what the code actually does: give back a reward listener, and read a price. Behaviour must stay exactly the same.

In `ActivityShowBridge`, `call` dispatches on the callback type (60002, 60004, 60005, 60006, 60007). For the reward cases it checks `ad instanceof RewardAdListener` and then goes through `getSplashListener()`, which simply casts `ad` to `RewardAdListener`. The name suggests splash ads, but the class only ever deals with reward listeners. On the bidding side, `showAd` calls `reportPrice(fetchCount())` when `config.shouldNotifyWin()` is true. The price getter picks `fetchCountAsync()` when the loader is async and `fetchCount()` otherwise. The async path submits `fetchCount` to `ExecutorHelper` and, per the comment, waits at most 500 ms, giving 0 on timeout, failure or null. `fetchCount` returns 0 when `bridge` is null. What it produces is a price, and its result is passed straight to `reportPrice`, so "count" is just wrong.

I'll rename these in place: `getSplashListener` becomes `getRewardListener`, `fetchCount` becomes `fetchPrice`, and `fetchCountAsync` becomes `fetchPriceAsync`. I'll also update every call site, including the one inside the Callable and the one inside `onRewardVerify`'s branch. I won't add wrappers or keep the old names as aliases. All three are private, so nothing outside the class can depend on them. The sibling classes get the same treatment for consistency. `ShowBridge`'s `fetchResultCount` pair becomes `fetchPrice`/`fetchPriceAsync`. `MediationAdWrapper`'s `sendErrorCode`, which puts a price under key 50007 and calls 40013, becomes `reportPrice`. That makes the naming uniform across the wrappers.

No logic changes: the type codes, the instanceof guards, the 500 ms bound, the zero fallbacks and the `shouldNotifyWin` condition are all untouched. Since the methods are private, a compile is the main check. A test should still confirm that type 60002 reaches `onVideoComplete` on the reward listener, that type 60007 delivers the reward item to `onRewardVerify`, and that a winning show reports the price read from the bridge, or 0 when the bridge is null.